The settings screens are built on several separate base activities that each bring their own fragment and title helpers. The shortcut settings screen should move onto the one shared settings base, so that its toolbar, theme, fragment hosting and back behaviour match the other screens.

Today ShortcutSettings extends BaseSettingsActivity. In onCreate it builds a ShortcutSettingsFragment and hands it to setFragment together with the R.string.drawer_folders_settings title. Other screens still sit on HostActivity or SettingsActivity, so equivalent helpers exist under different names. I am folding all of them into the new SettingsBaseActivity. That class sets the dark or light settings theme, inflates a toolbar layout, enables the up arrow and routes it to onBackPressed. Its showFragment(fragment, titleRes) replaces content_base and then sets the title, and a zero title is skipped. For this screen that means swapping the import and the superclass, and renaming setFragment to showFragment. The string resource stays the same.

I could keep the old base and alias it, but one class with one set of names is simpler, and the sibling screens are all switching in the same sweep. One thing still needs a look. showFragment takes an androidx Fragment, so I have to confirm that PreferenceFragment here resolves to the androidx type. A test should check that the screen opens with the drawer folders title and the fragment inside the content area, and that pressing the up arrow goes back.